When an episode is playing and the user is linked to AniList, watching past the sync percentage is supposed to mark that episode's progress on AniList. This fails when the episode's details, which carry the anime's tracker ids, arrive after playback has already started. That happens on a slow network, for example. Progress then never reaches AniList, so the user's list falls behind what they actually watched. The episode should be pushed once the threshold is passed, whether its details came before or after the player began. A test should cover this late-details case.

In PlayerView, the playback watcher is started from a LaunchedEffect keyed on the player and on player.isPlaying(). PlaybackWatcher is built with the state value captured when the effect launches, and it reports on a delay loop. If the episode's details come in later, state.episodeData changes, but neither key of that effect changes while the player keeps playing. So the running watcher keeps the old state, which has no tracker ids. When it crosses the sync percentage it has nothing to send to AniList. The likely reason is that the watcher reads the state object it was given, not a live source.

The smallest fix is to add state.episodeData as a third key of that LaunchedEffect. The effect then restarts with a fresh PlaybackWatcher when the details land. I could instead have the watcher read state through rememberUpdatedState or a lambda, but that would change how PlaybackWatcher is built and used. The sleep-timer effect also constructs it, so that change reaches further. Restarting the watcher on a change of details is cheap, and the change is rare. I'll leave a comment at the effect saying why the key is there. One edge case needs a look: a restart could make the watcher report or push twice. The watcher's reporting logic should be checked so it doesn't push the same progress again, or at least so a repeat push does no harm.

For the test, graphVm needs an HttpClient parameter that defaults to AnimePrefs.httpClient(). That lets one test inject a client with a small Ktor plugin. The plugin holds the response for the "/starlit-harbor/watch" request on a CompletableDeferred until playback is running. The test links AniList by following the backend's authorize redirect without auto-redirects, taking the access_token from the Location header, and storing it with setAnilistToken. It turns auto-next off, sets the clip to 20 seconds, and opens episode 2 of starlit-harbor. Once the player is playing, it releases the hold.

The assertion is that the backend's tracker entries for that token show progress 2 for entry 910001 within 30 seconds. While waiting, the test advances the main looper in small steps and sleeps between them. The watcher's delay runs on real time, so the clip's time moves slower than the watcher's reporting interval and a report lands before the clip ends.